Store screens load product images through the old `ImageLoader` utility, so image loading is split across two helpers. The cart product item and other store views should all use the shared Glide-based loader, so images behave the same everywhere and the old helper can eventually be dropped.

The cart product adapter item's `convert` calls `ImageLoader.load(binding.ivProductImage, state.imageUrl)` to fill the product thumbnail. The same migration also applies to the grid product provider, the order product provider, the package-select dialog and the refund commit activity. I am moving every store call site to `GlideLoader.load` and updating the import. I am not keeping a wrapper around the old name, because one loader is the point. Here the call keeps the same two-argument shape, so the swap is mechanical. The grid provider is different: it passes a placeholder, and the parameter name changes from `placeholderId` to `placeholder`. That call moves from `loadImage` to `load` as well.

I still need to check that `GlideLoader.load` treats null or empty URLs the way `ImageLoader.load` did. The thumbnail should not keep a stale image when a recycled cart row has no URL. A test should bind a cart item and confirm the image request targets `state.imageUrl`, and the project should compile with no `ImageLoader` references left in the store module.